The date-preset handlers in GeneralCallActivity (one week ahead, one month, three months, and the date-picker callback) each store the computed date in a local named `nextYear`. None of them computes anything a year ahead, so the name misleads anyone reading or changing the date logic. This is part of a wider naming cleanup across the app, which also fixes misspelled and cryptic locals elsewhere. The local in these handlers should have a name that says what it holds. The displayed dates and their format must not change.

Each of these handlers gets a Calendar, adjusts it, calls getTime() into a Date local called `nextYear`, and formats that with a SimpleDateFormat using "dd MMM, yyyy" before putting the result in mSelectedDate. The adjustments are adding 7 days, adding 1 month, adding 3 months, or setting day, month and year from the picker. None of them adds a year. The name probably came from copying one block into the others. It now suggests a year offset that does not exist, and a comment already in the file says the pattern adds a year "when needed", which makes it more confusing.

I'll rename the local to `date` in all four places and update the format call that reads it. A more specific name per handler, such as `oneWeekLater`, would split the four into different forms and buy little, because each method's name and comments already state the offset. A single neutral name keeps the blocks uniform. A shared helper for the format-and-set step is tempting too, but that is a structural change and I want to keep this a pure rename. The same goes for the repeated SimpleDateFormat construction. The other files in this cleanup get the same treatment, so this stays consistent with them.

Behaviour doesn't change. The Calendar arithmetic, the month clamping the comments describe, the format pattern and the setText target all stay as they are, and only the identifier changes. It is local to each method or anonymous listener, so it would only shadow a field named `date`, but it would clash with a parameter of that name in the same method. I still need to check the picker callback's signature for that name. A compile is enough to confirm the rename. A test, if there is one, would pin the formatted text for a fixed Calendar, including the 31st-to-30-day-month clamp.